Several job test classes each carry their own near-identical helpers for routine steps: starting the app and logging in the confirmed patient, typing a card number and password into the login screen and submitting, drawing an unlock pattern on the nine-dot pad, and reading the code from the last SMS. The copies already differ in how they locate the dots and time the touches. Every test that needs one of these steps should use a single shared version, so the tests read as the job they check and a fix to one of these steps lands everywhere at once.

Today the account tests start most cases with two steps: startApp() then login(main, ID_CARD, PASSWORD). When a test logs in from LoginActivity mid-flow, it types the username, types the password, and clicks R.id.login. The class also has a private draw(View pad, int...) that takes the dot size from the width of the ic_password_unselected drawable, computes the gap, and sends DOWN/MOVE/UP events with one timestamp. OrderJobsTest has its own drawPattern. That one reads a private dotSize field by reflection, pauses first, steps the event times by 100 ms, and lifts at 0,0. The account class also has a private smsCode that pulls the six-digit code out of server.lastSms. These are the same steps written twice, and they have already drifted apart.

The cause is simply that JobTest gives the subclasses only startApp and login, so every class fills the gaps itself. I want JobTest to own these steps. It gets startLoggedIn(), which starts the app, logs in the confirmed patient and returns MainActivity. It gets submitLogin(login, card, password) for the three-action login form. It gets drawGesture(activity, dots...), which finds R.id.npv1 itself so callers pass the activity and not the view. smsCode probably moves there too, since the shared base now needs the regex imports. For drawing, I lean toward the drawable-width approach over reflection on dotSize. It does not depend on a private field name, and the base already brings in BitmapFactory. Whichever version wins, the order test's patterns "0124" and "0125" become dot lists 0,1,2,4 and 0,1,2,5. That test has to keep passing with the shared timing, so the wrong-then-right sequence there is the case to watch.

I keep the changes in this class mechanical. Every startApp-plus-login pair becomes startLoggedIn. Every full type-type-click login becomes submitLogin. Every draw(x.findViewById(R.id.npv1), ...) becomes drawGesture(x, ...). One spot stays as it is. In the password-change test, the old password is refused, and then only the password field is retyped before clicking login again. That is a retry on the same screen, not a fresh submit, so submitLogin would wrongly retype the card as well. The private helpers and the imports they alone needed (BitmapFactory, SystemClock, MotionEvent, View, Matcher, Pattern) go away.

There is one behavioural edge I need to keep in mind. In the base, startApp now checks whether the next started activity is GuideViewActivity and, if so, taps btn_exit and asserts that main is back on top. Any test that really wants the guide left showing uses startAppShowingGuide instead. The account tests never expect the guide, so routing them through startLoggedIn, which calls startApp, should leave them on MainActivity as before. I still need to check that login in the base behaves as these tests expect after the guide is dismissed. Per the base's comment, it should leave them on the "my services" tab.

Other classes change alongside this one. OrderJobsTest drops drawPattern and its Calendar/List/TimeZone/View imports. LoginJobsTest drops its local startPastGuide, restartApp and openLogin in favour of the base versions. Callers of smsCode elsewhere need to point at the shared one. Any remaining direct calls to the old per-class helpers have to go, or the build breaks.

No test asserts anything new. The checks stay as they are: the gesture prompts ("请再次绘制解锁图案", "两次密码不一致，请重新输入", "密码错误，还可以再输入2次"), the refused old password, the patient switch, the mobile change and the credit screen. What has to hold is that every existing test still reaches the same screens and messages through the shared helpers. For the gesture cases in particular, the drawn dots must land where the pad expects them.